The SDK's logging helper in net.daldanor.sdk.file is currently called Logger2, and every activity and entry point (Orca, the Cocos2d-x activity, MainActivity, WebDialog and others) logs through that name. The trailing "2" is unclear and suggests a second, competing logger that isn't there, which confuses anyone reading or extending the SDK. I want the helper to carry the plain name Logger, with every caller updated so the project still builds. The same messages and tags should still be logged at the same levels.

Right now every class in the SDK I'm touching imports net.daldanor.sdk.file.Logger2 and calls its static debug(tag, message) and error(tag, message, throwable) methods. Orca alone uses it in its lifecycle callbacks (onCreate, onResume, onPause, onDestroy, onBackPressed, onActivityResult) and in its static entry points such as pause, resume, sendVideoTracking, setOrcaCallback and the two showFloatIcon overloads. The Cocos2dxActivity, MainActivity and WebDialog classes follow the same pattern with their own tag fields. Nothing about how these calls behave needs to change. The only problem is the type's name.

The cause is the numeral in the name. Logger2 reads as if a Logger already exists next to it and this is a second version, so a reader wonders which one to use. I want the class in net.daldanor.sdk.file to be called Logger, and every import and call site to refer to that name.

I considered keeping Logger2 as a deprecated subclass or thin forwarder so existing callers keep compiling. The call sites are all inside the SDK, though, and the methods are static, so a forwarder would keep the confusing name alive for no gain. A plain rename, with each caller updated alongside it, is cleaner. I'm also not merging this into some other logging facility or switching to android.util.Log directly. The helper probably handles gating of debug output, and I want none of that to move.

One edge case is name clashes. Any file that also imports another class called Logger, such as java.util.logging.Logger or a third-party logger, would become ambiguous after the rename. Orca and the other activities I'm editing only import the net.daldanor.sdk.file one. Still, every caller of Logger2 across the project needs a look for a conflicting import before I switch it. Reflection or ProGuard/R8 rules that name Logger2 as a string would not fail at compile time, so those need a search too. I should also check whether any host-app integration code outside the SDK references the old name, since that would break for them.

Beyond Orca, the same swap has to happen in Cocos2dxActivity, MainActivity, WebDialog and any other class that uses the helper, along with the rename of the class file itself. Each change is the same: an import line, then debug and error calls whose tag and message text stay exactly as they are. For example, "Got exception onBackPressed" and "Already review sent, so review hide." must not change, because people may be grepping logs for them.

For testing, the main check is that the project compiles with no remaining reference to Logger2 anywhere, including keep rules and manifests. If there are unit tests around logging, they should pin down that Logger.debug and Logger.error still emit the same tag and message for a call such as Orca.pause(). A quick manual run that triggers onCreate, onPause, onResume and onBackPressed should show identical log lines, with only the class name in the stack traces changed.